The rating flow's state enum is being renamed from RatingStateType to a shorter name in the same app.feedback package. The final-feedback state and its sibling state classes still point at the old type, so they will not compile. They need to follow the rename without any change in transitions or timing.

Right now FinalFeedbackState imports app.feedback.RatingStateType. It uses that type to tag itself as STATE_FINAL_FEEDBACK in the constructor and in currentState(). It also uses it to move back to STATE_INITIAL once the delay since getLastStateChangeDate() is strictly greater than getRatingDelayMillis(). Once the enum becomes app.feedback.RatingState, the import and every one of these references break.

I could just swap the import to the new name. I think I'll write the fully qualified app.feedback.RatingState at each use instead. The simple name RatingState probably collides with something already visible in this states package, given the BaseRatingState naming, and I need to check that. Qualifying the name avoids the ambiguity without renaming that other type.

The constant names stay the same, so the logic is untouched. That includes the strict greater-than comparison, where a delay equal to the setting does not transition. FeedbackSelectedState, FeedbackCanceledState, InitialState, ReadyForRatingState, ReadyForRatingPostponedState and RatingSelectedState all need the same treatment. BaseRatingState's setState, transitionTo and currentState signatures also need it. Anything that persists the state should be checked too, to make sure it does not rely on the old class name.

Tests should pin these points:
- currentState() returns STATE_FINAL_FEEDBACK.
- A delay exactly equal to the configured millis keeps the state.
- A larger delay moves it to STATE_INITIAL.